CountryRanking holds one ranking per month, keyed by a date string such as "2026-11". Its API still speaks of "countries": addCountry, getCountries and getFirstCountry. Callers like HistoryFragment and LoadingActivity read as if they handled countries, which confuses anyone working on the history screen. The API names should say they deal with dates, with behaviour unchanged.

Today CountryRanking keeps a HashMap from a key to a sorted list of RankingEntry, plus an ArrayList of MonthYear. addCountry builds a MonthYear from its key, so the key is plainly a month string, and callers pass a Firestore document id together with its "podium" map. The word "country" is wrong at every level: the field names, the parameter names, and the package-private accessors. getFirstCountry is named for its position, but callers use it as the default selected date. So I rename the accessors to getDates and getDefaultDate, the mutator to addDate, and the fields and parameters to match.

Behaviour has to stay exactly the same. The parcel still writes the map and then the list, and the constructor reads them back in that order. getDefaultDate still returns null when the list is empty and the earliest-added entry otherwise. getRanking still returns an empty list when no rankings exist, and null for an unknown key when other keys do exist. The call sites in HistoryFragment, LoadingActivity, SplashTest, SettingsTest and HistoryTest move to the new names. The history test should still check the month order, the default key "2026-11", and the sorted rankings both before and after a parcel round trip.